The OTC page's "more" menu never offers ad management, even for users who are allowed to post ads. The menu depends on the user's OTC info, but the page never fetches it when it shows. Each time the list page is shown again, a logged-in user's OTC info should be loaded so the menu shows the right entries, including the one that opens my ads.

Today OtcTradeCallback handles three cases: kind 0 for the OTC config, kind 2 for my pending orders (the banner count), and otherwise a page of ads. OtcTradeState.n() runs each time the list is shown again. It returns early when the user is not logged in, and otherwise asks only for the pending orders. Nothing asks for the OTC user info, so the fragment never learns the user's flags (whiteFlag, probably), and the ads entry stays hidden.

I'll add a kind 3 to the same callback instead of writing a separate listener, so the fragment lookup and the error handling stay shared. In n(), after the login check, I'll call TradeViewHelper.fetchOtcUserInfo with a kind-3 callback. The callback casts the result to OtcUserInfo and calls fragment.updateUserInfo only when AppHelper.isResponseValid passes. An invalid response then leaves the menu as it was. The class comment needs kind 3 added. A test should wait for whiteFlag to become 1, open ivMore, check that menu_item_ads is visible, and check that tapping it opens OtcAdsActivity.